The handler that runs when the rewarded ad on the AI credits screen is dismissed no longer builds. It is written against in-house wrapper types: a local ad presenter callback, local int and text reference holders, and a local null-check helper that takes its arguments in a different order. The rest of the screen now uses the Kotlin runtime helpers, the ad base activity's dismiss callback and the credits activity's renamed reward callback. The handler should build against those same types and keep working as it does today: read the device id, then refresh the user's credits.

Today `AdWatchCallback` implements `AdPresenter.DismissCallback` and holds the last-watch value in an `IntRef`. When it fires, it checks the activity and that holder with `app.runtime.Intrinsics`, which takes the name first and the value second. It puts the `android_id` from `Settings.Secure` into a `TextRef`, checks the id is not null, and hands everything to a `CreditsUpdateCallback` passed to `premiumManager.refreshCredits`. Those wrappers no longer match what the surrounding code expects. The other handlers are already moving to `kotlin.jvm.internal.Intrinsics` and `AdBaseActivity.DismissCallback`, and the nested callback in `AiCreditsActivity` is now `CreditsRewardCallback`.

I'm porting the handler onto those types instead of keeping a private shim for it. A shim would leave one class on a different runtime from its neighbours, which is the mismatch I'm removing. The holder becomes `Ref.LongRef`, not an int ref. The value sits next to a `long` start time and is handed to the same reward callback, so I'm treating it as a long. The new callback's constructor probably expects exactly that, and I still need to confirm it. The text holder becomes a typed `Ref.ObjectRef<String>`. I'm keeping the field and parameter names, including `intRef`, so that this change stays a type change and nothing more.

The Kotlin null checks take the value first and the name second, so every call has to swap its arguments. The compiler will catch most wrong orders because the value is not a `String`. The check on `string` is the risky one: it is a `String` itself, so a reversed call would compile and test the wrong thing. The missing-id case keeps its behaviour. If the platform returns no `android_id`, the check throws before any refresh starts.

Beyond this file, anything that builds an `AdWatchCallback` must now pass a `Ref.LongRef`. `AiCreditsActivity` needs a look to see where it creates this handler, and to confirm what `CreditsRewardCallback` and `refreshCredits` accept. A test should pin down three things. When the handler fires, `refreshCredits` receives the device id. The callback carries the same `startTime` and the same holder instance. And a null `android_id` throws without calling `refreshCredits`.